When an input field refuses empty text, the error alert does not lead back to the text box the way a format error does, so the user cannot correct the entry. Separately, building form values can fail when a radio button precedes the field.

In the save handling for the input text box, refusing empty input calls browser.showError and then falls out of the if/else. Whatever runs afterwards probably switches the display away, so the alert no longer returns to the text box. A format error already behaves correctly, so the simplest consistent fix is to return right after showing the error. The variable keeps its old value, and the user is back in the box to retry. A test should type "" into a field that forbids empty input, expect "Empty input field is not allowed.", and check that "123" still saves.

In the later value-building loop, the else branch assigns name and appends to pageItemBuffer. A radio button handled earlier can set name without ever creating the buffer, so the append hits null. I create the buffer lazily right there rather than reworking the radio branch. Sending a form with radio and select items then has to produce the expected body.